WalkieNbt and RadioNbt each carry their own copy of the logic that reads and writes a named compound inside an ItemStack's custom data. The two copies differ only in the key they use. This is a maintenance burden, because any fix to one copy can be missed in the other. The walkie should use the radio's storage logic, and behaviour should stay the same.

Today WalkieNbt.get fetches the CUSTOM_DATA component, returns null if it is absent, copies the tag, and returns the compound under KEY only when that entry is a compound. WalkieNbt.set copies the existing custom data (or empty), puts the tag under KEY, and writes it back. RadioNbt's get and set do exactly the same thing with their own KEY. I'll move that body into key-taking overloads on RadioNbt, get(stack, key) and set(stack, key, tag). RadioNbt's existing two methods then delegate with its KEY, and WalkieNbt's delegate with its own. I prefer this to a separate utility class because RadioNbt already owns the code and the walkie already sits next to the radio package. WalkieNbt can then drop its imports of DataComponents, Tag and CustomData.

Edge cases stay the same. A stack with no custom data returns null. A non-compound value under the key returns null. Writing the walkie key keeps other custom-data entries, including the radio compound. A test should round-trip a walkie compound, check that radio and walkie compounds coexist on one stack, and check the null cases. Other callers probably need no changes, since the public signatures stay the same.